The chapter list dialog in the book reader shows only the chapters and the reading progress. A reader who has saved bookmarks has no way to see them there or to jump back to one. The dialog should also list the book's bookmarks, each shown by its first line of text. Tapping one should close the dialog and open the reader at that bookmark's chapter and position. This matters because bookmarks are of little use if they cannot be found and reopened from the place where readers already navigate the book.

Today ChapterListDialog holds a progress TextView and one ListView of chapter names. In show() it fills that list with an activated-item ArrayAdapter, then checks and scrolls to the current chapter. A chapter click goes through ChapterItemClickListener to select(), and nothing in the dialog reads or shows bookmarks. The read state on BookActivity probably already keeps the bookmarks, since getReadState().getBookmarks() returns a list of BookMarkInfo. The need is simply a second list in the dialog.

I will add a second ListView, looked up from the dialog layout as chapter_list_bookmarks, so the layout needs that view. It also needs a BookmarkItemClickListener that calls back into the dialog, following the existing chapter click listener. In show(), I fetch the bookmarks fresh each time, keep them in a field, and build a plain simple_list_item_1 adapter from each mark's getFirstLine(). Keeping the list in a field makes sure a click position maps to the same bookmark that was displayed. On selection I dismiss the dialog and call activity.loadChapter with the mark's offset. The chapter index comes from the last segment of getBookPath(), after the final '/'. This assumes bookmark paths end in a numeric chapter index. I should confirm that, because a non-numeric tail would make Integer.parseInt throw.

Edge cases are an empty bookmark list, which just gives an empty view, and a bookmark whose path has no slash, where the parse reads the whole string. A test should check three things. The rows match the first lines in order. A tap loads the parsed chapter at the stored offset. Reopening the dialog reflects any newly added bookmarks.